Many screens and services read the shared encryption key from MyApplication into a local variable that is never used. Examples are the calendar screen's setup, view creation and refresh handler, and the attendance, payment, web view and notice screens. These dead reads clutter the code and suggest the key matters in places where it does not. The goal is to remove them across the app without changing behaviour.

In this calendar fragment, three places assign MyApplication.encryptionKey to a local named key and then never touch it. One is the setup block that loads the school info through getSchoolInfo. Another is onCreateView, before SQLiteDatabase.loadLibs. The third is onRefreshButtonClick, before the DateEventService intent is built. The same pattern shows up in many other classes under names like tag, str, test2, fontPath and string. In the cases I can see, none of these locals is passed anywhere. The encrypted calls go through apiClient.encryptRequest or similar helpers rather than through the local. Since the key is only read as a static field, dropping the read has no visible effect. The one thing to confirm is that encryptionKey is a plain field with no side effects on access, and that seems likely.

I am only deleting the dead locals. I am not reworking how the key is stored or passed, because that would be a separate and riskier change. After the edit I'll check that no remaining code in each method used the variable and that each file still compiles. If MyApplication becomes an unused import somewhere, that import needs cleaning up too. No new behaviour needs testing. Existing screens should load, refresh and encrypt requests as they did before.